When a video can't be opened, for example because of a bad local file path or an invalid source, the full-screen player can crash. It should instead go through its normal error handling, so the user sees a failed playback and not a force close.

Right now the setup in MediaPlayActivity sets either the downloaded file or the online source via setVideoPlayInfo with the videoId, then calls prepareAsync. All of that sits in a try block that catches only IOException and hands off to onError(player, 0, 0). Media player setup can also throw unchecked exceptions. IllegalArgumentException for a malformed source is one; an IllegalStateException from prepareAsync is probably another. Those get past the catch and kill the activity before handler.post(progressTask) runs.

I'll widen the catch to Exception so every failure to open the source goes through the same onError path. I'll add a comment naming the cases, since a bare catch-all reads as careless. The IOException import then becomes unused and should go. A test should feed a source that throws IllegalArgumentException and confirm the error path runs and the activity stays up. Another check is that a readable downloaded file still plays.